Across the codebase, API-level checks and a few Android values are written as bare integers: SDK_INT compared against 21 or 24, notification priority set to 0 or 1, visibility passed as 8 or 0. Readers have to remember what each number means, and lint flags these spots. The code should use the platform's named constants instead, with no change in behaviour on any device or API level. That makes the version gates and priorities readable at a glance.

In the image preview notification, the icon choice is gated by SDK_INT >= 21 and then by < 24. The transparent icon and the stored notification color apply below 24. From 24 up, the "icon_notification_n" drawable is used with color 0. Priority is set to 0 when the model's priority is "normal" and to 1 otherwise. The NotificationBuilder base class does the same thing with 0 and 1 and uses 16 for its RemoteViews gates. Other classes compare against 14, 20, 29 and so on. Nothing is broken. The numbers are just opaque.

I am replacing each literal with its exact Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP, 24 becomes N, 16 becomes JELLY_BEAN, 20 becomes KITKAT_WATCH, 14 becomes ICE_CREAM_SANDWICH and 29 becomes Q. Priorities 0 and 1 become NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH. The visibility arguments 8 and 0 become View.GONE and View.VISIBLE. These constants are compile-time values equal to the old numbers, so the comparison operators stay exactly as they are and behaviour is identical. Any value other than "normal", including an empty string, still maps to high. I am not wrapping the checks in helper methods, because using the framework names directly is enough. NotificationCompat needs to be imported wherever it isn't already. A test only needs to confirm that the icon, color and priority chosen per API level and per priority string match the current results.